After logging in from the order confirmation screen, if the account has no saved address, the screen keeps the previous user's stored address, recipient name and phone. The order could be sent to the wrong person. When the login response has no address, those stored values should be cleared.

In the login success handling inside OrderConfirmActivity, when the response carries an address, I write its address, name and phoneNum into SharedPreferenceUtil under "ADDRESS", "ADDRESS_NAME" and "ADDRESS_PHONE". Then setLoginStatus(true) runs. When there is no address, nothing is written, so whatever an earlier session stored stays in preferences. Anything that reads those keys later will show another account's data as the default address.

The smallest fix is an else branch that writes empty strings to the same three keys. It matches the put-based style the branch already uses, and readers probably treat an empty string as "no address". A remove call would be cleaner in principle, but I'm not sure every reader handles a missing key, so I'm leaving that out. I should also check the other login paths for the same gap. A test should log in as a user with an address, then as a user without one, and assert that all three keys are empty afterwards.